AppletContainer has three ways to get the top page as an AppletContainer2: the currentContainer2 property, getAppletContainer2(), and getAppletContainer(). They all return the same thing, so callers use them at random. Reduce these to the one accessor, getAppletContainer(), so the API is easier to read and maintain.

Right now AppletContainer exposes the current page as an AppletContainer2 in three ways. getAppletContainer() and getAppletContainer2() both return topPage. currentContainer2 is a property whose getter calls getAppletContainer2(). The names add nothing, because all three give back the same object. I keep getAppletContainer() because its name matches getPageContainer() and the other get-style accessors next to it. I drop the property and the "2" variant rather than the other way round.

Callers have to move over. KeyboardApi.hideKeyboard reads currentContainer2, and MainAdaptive posts to the main thread and calls getAppletContainer2()?.addHomeLifecycleListener. Both switch to getAppletContainer(). The behaviour stays the same, including the null-safe handling when no page is present.

Other call sites elsewhere in the project probably still need a search before the removal compiles. I expect no behaviour change, so the check is that the build succeeds and that hiding the keyboard and home lifecycle callbacks still work.